The gesture callbacks in ObservableScrollView use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes it hard to tell which MotionEvent is the start and which the current event, and which float is which velocity. The parameters should have descriptive names that match the gesture listener's own naming, so the code reads clearly. Behaviour must not change.

Right now the class overrides onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp with placeholder names. Most of these bodies only return false or do nothing. onScroll does real work: it passes distanceX and distanceY, truncated to int, to smoothScrollBy. It already has good names for its floats, but its two events are still arg0 and arg1. In onFling, arg2 and arg3 hide the fact that these are the X and Y velocities, which matters if someone later adds fling handling.

I'm renaming to the names the gesture listener interface itself uses: e for the single-event callbacks, e1 and e2 for the down and current events, and velocityX and velocityY in onFling. Sticking to those names keeps the code consistent with the documentation. I'm not inventing my own names like startEvent, because that would only add another vocabulary to learn. Parameter names do not affect override matching or the logic, so no caller or other file needs to change. There is nothing new to test. The existing scroll behaviour, including dropping fractional pixels, should stay exactly as it is.